The tool fragments (filters, flip, blend, mask, alpha, eraser and others) each report page visits and events through an older analytics tracker. They import it from several different packages and call it in inconsistent ways. We want all of them to report through the app's single statistics manager, so that page tracking and JSON events go through one path. The page names and event payloads must stay exactly as they are today.

Right now ToolFiltersFragment calls AnalyticsTracker.getInstance().onPageStart("滤镜") in onResume and onPageEnd("滤镜") in onPause. Its inner FilterReporter extends ReportBase and sends a "filters" JSON event with the selected filter name and intensity. Sibling fragments pull AnalyticsTracker and ReportBase from different packages, such as analytics.tracking, common.analytics and analytics.report, and use onEvent, reportEvent or countEvent for the same idea. I want everything moved to StatisticsManager. Page start maps to recordAction, page end maps to recordPageView, and JSON events map to onJsonEvent. Integer counters become onIntEvent, which takes the resolved getResources().getInteger(...) value rather than the resource id.

FilterReporter no longer needs to extend ReportBase. It builds its own JSONObject and calls the manager directly. I should check that nothing it used from the base class is lost. The event name "filters", the payload keys and the "滤镜" page label all stay unchanged, so downstream reports should line up. The lifecycle ordering is untouched: onResume creates a fresh reporter, and onPause calls reportFilter without a null check, so that dependency stays as it is. Other files in the project probably still reference the old tracker and need a look. A test should verify that a resume/pause cycle records the page action and view under "滤镜" and sends one "filters" event with the filter and intensity fields.